The grid fragment that lists photo border frames in the image editor is called FrameGridFragment2. The name gives no hint of what it shows, and the "2" makes it look like a leftover duplicate. Its helper listener, FrameSaveConfirmListener, has the same problem. Both should be renamed so they say they deal with photo borders. This makes the editing screen easier to read and maintain. Behaviour should not change: same frames, same confirm-then-save flow.

ImageEditingActivity keeps a photoBorderListFragment field typed as FrameGridFragment2. When the border response has photo borders, it builds that fragment from photoBorderListener, ApiHolder.tokenApi.getPhotoBorders() and cacheOnDisk set to true, then calls showPhotoBorderWithAd. The class name says nothing about borders, and the "2" suffix suggests there is another FrameGridFragment this one competes with. I am renaming the class to PhotoBorderGridFragment, which matches the field and the photoBorderRecycler naming already used in the activity. The confirm helper becomes PhotoBorderSaveListener. I'm not merging this class with any other frame grid, because that would be a behaviour change and not a naming fix.

The inner types keep their names: FrameGridAdapter and FrameImageHolder get reached through the new outer class, and FrameSaveCallback stays as it is. In this file the import, the field type and the constructor call have to change. The no-arg constructor used when the system recreates the fragment still delegates with an empty list and a null listener. Other references elsewhere, such as layouts, any ProGuard rules naming the class, or saved fragment state that stores the old class name, still need a look, and that last one probably matters little here. This is a pure rename, so a build is enough. A quick check that opening photo borders shows the grid, and that confirming a tap still saves, covers it.